The funding countdown in the contract detail sheet shows the wrong hour. At 13:20:15 with an 8-hour interval it reads 3:39:45 instead of 2:39:45. Also, starting the refresh again while a timer is still running leaves the old timer ticking, so the row updates twice. Both should be fixed.

The countdown builds its text from diffHours, which holds seconds even though the name says hours. Minutes and seconds are already truncated, using Math.floor and int casts. The hour part goes through NumberUtils.safeFixed with zero decimals, which probably rounds. For the 9585 s example that is about 2.66 hours, so it shows 3 while the comment expects minutes 39 and seconds 45. I'll cast diffHours / 3600 to int so the hour is truncated like the other two fields. That is fine as long as diffHours is non-negative, which should hold when nextFundingHour is after the current hour. That assumption deserves a quick check. A test should pin the example: 13:20:15 with interval 8 must give "2:39:45".

For the timer, the method creates a fresh Timer every time because a cancelled one cannot be rescheduled. If it runs again before dismiss, the previous Timer is overwritten without being cancelled, so it keeps firing and leaks. I'll cancel any existing refreshTimer before creating the new one. The existing cancel on dismiss stays. A test should confirm that starting the refresh twice leaves only one timer ticking.